The Robolectric test host sets up permissions and the default SMS package. It does not yet give the app a media store or mounted external storage. Gallery and camera tests need both: they insert media rows, query them and read files from the card. So the host should provide a working media provider and report storage as mounted.

Today the static host setup takes the application from RuntimeEnvironment, grants PERMISSIONS through the shadow application, sets the default SMS package and returns the app. Nothing registers a provider for the "media" authority. So inserting into MediaStore.Images or Video EXTERNAL_CONTENT_URI gets no real provider, and the new gallery test cannot insert p1/p2/v/p3 and count rows. The gallery and camera code probably also checks Environment.getExternalStorageState before touching the card, and under Robolectric that state is probably not MEDIA_MOUNTED by default.

I'll register the real com.android.providers.media.MediaProvider with Robolectric.setupContentProvider under the "media" authority. Hand-rolling a fake provider would drift from the real query semantics. I'll also set ShadowEnvironment's external storage state to MEDIA_MOUNTED, both inside the same setup call. MediaProvider has to be on the test classpath, and that still needs a check in the build config. A test should insert image and video rows, then check that the picker's grid sees all of them newest first.